The scaffold code types its composable slots and callbacks against project-local function interfaces. Examples are the top bar, bottom bar and body lambdas on ScaffoldContent, and the callbacks on the sheet and row lambdas. The names of these interfaces (Xw.n_2, Xw.k, Xw.a_2) are cryptic. Callers holding an ordinary Kotlin lambda type cannot pass it straight in, and readers cannot tell what the types mean. The wanted outcome is that these slots and callbacks use the standard Kotlin function types for the matching arity. ScaffoldContent should itself be usable as a standard two-argument function, so it interoperates cleanly with Kotlin callers.

ScaffoldContent currently implements Xw.n_2. Its invoke takes two Objects: it casts the first to a composer (E0.m_2) and reads the second as a Number holding the changed flags. That is exactly the shape of a two-argument function. Its $topBar and $bottomBar fields, the matching constructor parameters, and the local bottomBar read inside invoke all use the same Xw.n_2 type. Nothing about the behaviour depends on the interface being project-specific. Only the name stands between this class and the standard kotlin.jvm.functions.Function2.

I plan to switch the implemented interface, the two fields, the constructor parameters and the local to Function2, and update the @Override comment so it names the real interface. I could add an adapter that wraps an Xw.n_2 as a Function2. That would leave two parallel types for the same concept and push conversions onto every call site, so I won't. Xw.o_2 and M0.e_2 have a different shape, so I leave $body, $bodyContent, $topBarTitle and the rest as they are.

This only holds if the whole chain moves together. The code that constructs ScaffoldContent hands it topBar and bottomBar from higher up. ScaffoldLayout and SnackbarSheetArea take topBar and floatingActionButton parameters and pass them down. SheetContentLambda stores $onDismiss and $onFooter. Casts of cached slots (the measure policy, semantics and confirmStateChange) must become Function2 or Function1 as well. A mismatch in any of these is a compile error or a ClassCastException at runtime. The one-argument Xw.k and zero-argument Xw.a_2 uses should become Function1 and Function0 in the same sweep, for example in ComposeUpdateLambda, appendElement and backHandler. I still need to check whether Xw.n_2 itself extends Function2 or is used anywhere else. If it is, stray implementers would no longer fit.

A test should build a ScaffoldContent from plain Kotlin lambdas for the top and bottom bars. It should invoke it through the Function2 interface and check that both slots are composed. It should also check that a call whose changed flags give 2 when masked with 3 takes the early skip branch, as it does today.